The accessor for a scheduled meeting's nested meeting data has been renamed on the model so it follows the underlying field name, and other models now expose values such as the access date and distance as plain properties. The upcoming-meetings list still calls the old accessor and no longer builds. Every screen that reads a meeting's title, activity, address, name, date or end time needs to use the model's current accessor. The lists and detail screens should look and behave exactly as they do now. This is purely a rename and must not change any behaviour.

In UpcomingMeetings, each list item is filled by calling getmMeetingData()!! on meetingsList[i] over and over. Those calls set taskId from unq_id, the address and name text, activityName and textTitle. They also log time_to and pick the upcoming branch by checking whether date_now is before the parsed date. The model now exposes that nested object through getM_meeting_data(), so every one of these call sites has to switch. The same accessor is used in NewMeetingsDetailsController and NewMeetingsController's bindScheduledMeeting. They need the same rename, or the project will not compile.

I am keeping the edit mechanical. It is a one-for-one swap of the accessor, with each non-null assertion and each field read left exactly as it is. I could pull the repeated lookups into a local val, but that would make the diff harder to review across several files. Behaviour must not move, including the quirks. The upcoming/past split still keys off the meeting data's date, while the displayed times come from start_time and to_time. A null meeting data still throws at the first !!. I am not touching the stage checks against AppConfig.requestCodeTwo, codeSix or deleteReminderAction.

ConnectedAdapter goes along with this. It switches from getAccessDate() and getDistance() to property access (accessDate, distance), because its model probably exposes those as properties now. The !! on distance stays, so a null distance still falls through to the catch that hides the distance, route date and flip views. I still need to search for any remaining getmMeetingData or getAccessDate callers elsewhere. A test should pin down that an upcoming meeting in an allowed stage still lands in upcomingItems with the same title, activity, address, name and taskId. It should also check that a meeting whose date is already past does not go into upcomingItems.